The complaint SMS sent from the complaint form carries only the person's name and the complaint text. The cell number they type into the form never reaches us, so we cannot call them back. The message should also include the cell number.

Right now sendSMS builds the body from name and compt alone, in the form "Complent from: " plus the name, then " \n ", then the complaint. It sends that to the fixed number "+923000000000" through SmsManager. The form already has a cell field, since the message can read it with cell.getText(). The body simply never uses it. That is the whole cause: the field is collected and then dropped.

I keep the existing prefix, including its odd spelling, and the " \n " separator, so the format changes as little as possible. I only add ", " and the cell text after the name. Then "Ali", "123", "No water" gives "Complent from: Ali, 123 \n No water". The comment above the method needs the new example too. An empty cell field would still produce a trailing ", ", and I leave that as it is. The existing form test that checks the SMS text has to expect the new string. It should pin down both the destination address and the full joined message parts.